The DNA screen crashes when a user who is not logged in opens it, because it reads the account's user id during creation. The screen should open without an account, and the user id should be picked up once the user logs in, so step requests work after login.

Right now onCreate calls UserManager.getAccount(...).getUserId() unconditionally. The comment there assumes an account always exists, but that isn't true for a logged-out user, so getAccount probably returns null and we crash. The onActivityResult handler already sends the user to LoginActivity and comes back with RESULT_OK and the matching requestCode. So the login flow exists, but userId is never refreshed after it.

My fix is to guard the read in onCreate with UserManager.isLoggedIn, and to re-read userId in that RESULT_OK branch before the profile-completeness check. I prefer this to forcing a login redirect from onCreate, because the existing result loop already handles returning from login. I still need to check that nothing between onCreate and login uses userId while it's unset. Any step request fired early would send a null or default id. A test should open the screen logged out without crashing, then log in and confirm userId matches the account.